After a custom sticker is cropped, the callback that opens the sticker preview screen refers to the preview activity class directly. That ties this file to the preview package at compile time. It should open the same screen with the same crop model, without that direct dependency.

Right now, once the source file is in place, the callback builds a `CropStickerModel` and creates the intent from the `CustomStickerPreviewActivity` class itself. That forces an import of the preview package. I want this callback to build without that link, probably because the preview side has dependencies this file should not carry. The theme crop flow elsewhere already opens its brightness screen by class name on a blank intent, so I follow that pattern: a blank `Intent` plus `setClassName(activity, ...)` with the fully qualified name, then drop the import. Everything else stays as it is: the `custom_sticker_model` extra and the plain `startActivity`.

The cost is that the name is now only checked at runtime. If the package or class is renamed, or the manifest entry changes, the launch fails with an activity-not-found error instead of a compile error. So the string must match the declared component exactly. A test should trigger this callback and check two things: the next started intent's component class name is the preview activity, and it carries the crop model under `custom_sticker_model`.